The audio floating window does not follow the finger when dragged. Touch moves change the stored position, but the window stays where it was on screen. It should track the drag while moving and settle at the final spot on release, so users can reposition it.

In the touch listener, ACTION_MOVE and ACTION_UP both compute new x and y values from the raw touch point minus mTouchStartX and mTouchStartY, and write them into alertWinLayout. Nothing tells the window manager about these values. Changing the LayoutParams object alone has no effect on a view that is already attached, so topFloatWin never moves. The fix is to call mWindowManager.updateViewLayout(topFloatWin, alertWinLayout) right after the coordinates are assigned in each case.

On ACTION_UP the call can come before or after mTouchStartX and mTouchStartY are reset to zero. Either way the final position uses the correct offsets, because alertWinLayout is assigned before the reset. It is simpler to update on every move than to apply the position only on release, and it gives the live dragging users expect. I should also check that topFloatWin is actually attached through mWindowManager when touches arrive, because updateViewLayout fails for a view that is not attached. A test should drag the window and confirm that its on-screen position changes during the move and stays at the release point afterwards.